Three problems show up in the photo picker and the camera flow. The gallery screen opens a media cursor to list the photos and never closes it. In multi-select mode, a grid cell that gets reused can still show a selection number after selection mode is turned off. When the system destroys the launcher screen while the camera app is in front, the app loses track of the photo it asked for, so the captured picture never reaches the editor and the temp file is left behind. The captured photo should survive that recreation, and the gallery should leak nothing and show no stale badges.

Right now AllImageActivity walks a MediaStore cursor to build listImageAll and returns the list without closing the cursor. In AllImageAdapter, the code only sets txtNumberChoose to GONE inside the checkChoose == true branch. When checkChoose is false, a recycled holder keeps whatever visibility it had before, so a number from an earlier selection can stay on screen. In MainActivity, cameraFile is an ordinary field that is set just before startActivityForResult. If the activity is recreated while the camera is open, the field comes back null, and the result handler then has no file to open or delete.

The fixes follow from those causes. I close the cursor after the loop. I hide txtNumberChoose unconditionally before the checkChoose branch, so every bind starts from a clean state and the selected path turns it back on. For the camera, I save cameraFile in onSaveInstanceState and restore it in onCreate from savedInstanceState. File is Serializable, so putSerializable works without a separate path string. I considered deriving the file from the output Uri in the result, but the result intent from an EXTRA_OUTPUT capture usually carries no data, so saved state is the dependable source. The createTempFile failure also returns silently today, so I add a short "Camera Failed!" toast there so the user gets feedback.

The tests need one piece of support: TestSupport.launch() only hands back the activity, and recreation needs the ActivityController. I split out a launcher() that returns the controller, and launch() becomes launcher().get(), so existing callers are unaffected. Edge cases: savedInstanceState is null on a fresh start, which the null check covers. cameraFile may legitimately be null when it is saved if the camera was never opened, and putSerializable accepts null.

The tests should pin each fix. In the gallery test, I go through ShadowCloseGuard.getErrors() and assert that no unclosed-resource stack mentions AllImageActivity. In the multi-select test, after reaching the limit, I call changeCheckChoose(false) on the adapter and assert that item 1's txtNumberItemAll is GONE. In the camera test, I recreate the launcher between the capture intent and writing the photo, then check that the photo still opens in the editor and the temp file is deleted afterwards.